When the network drops or times out during an Apollo GraphQL call, the favorites, viewed-me, favorited-me and hidden-members/notes/photo-permission use cases do not emit an error. The exception escapes to the collector. These failures should become a normal error state with a message, like other network failures.

Right now MyFavoritesUseCase emits Loading and then catches only HttpException and IOException. The IOException branch logs the message through Timber and emits NetworkResponse.Error with the localized message, or the default text if that is null. Apollo wraps transport failures in ApolloNetworkException, which probably is not an IOException, so a timeout on a GraphQL call skips both catches and reaches the collector. The same gap exists in the sibling use cases under interests and settings lists.

I want the smallest fix that keeps each use case's existing shape. I'll add a separate ApolloNetworkException catch after the IOException one, emitting the same localized-message-or-default Error. I won't widen the catch to a general Exception, because the comments say mapping failures and other exceptions deliberately reach the collector. The comment about timeouts needs updating. A test should show a thrown ApolloNetworkException producing Loading then Error, and other exceptions still propagating.